The empty hook methods in BaseCamera have names like onRecordHook, onEnterHook and onCaptureHook. These do not match the events that actually trigger them, such as metering, EV, ISO, white balance, focus mode and flash mode changes. Subclasses overriding a hook cannot tell what it responds to. Rename them so each name says which setting change it follows.

Each of these static hooks in BaseCamera is empty and is called from one notifier task. ReconfigureCameraTask calls onRecordHook after updating the metering icon. ResumePreviewTask calls onEnterHook after the stops display, PausePreviewTask calls onLeaveHook after the ISO display, and CaptureStartTask calls onBackgroundHook after the white balance icon. ExposureResetTask calls onCaptureHook after the flash icon. CaptureFinishTask calls onOrientationHook only when the focus mode is 2, and always calls onSettingsHook. The names describe lifecycle moments that have nothing to do with what each task refreshes, so anyone overriding a hook is misled.

I am renaming only the hooks. The task class names stay as they are, and the call order and the focus-mode conditions in CaptureFinishTask stay the same. Each call site and its comment has to switch to the new name: onMeteringChangedHook, onEvChangedHook, onIsoChangedHook, onWhiteBalanceChangedHook, onFlashModeChangedHook, onFaceFocusModeHook and onFocusModeChangedHook. Any subclass that defines a hook under an old name probably needs renaming too, and I still need to search for those. A compile check across the project should catch any references I miss.